On the up/down order screen, a stake larger than the account balance is not handled well. Once the balance is low, say 1000 left after six orders of 1500, a player can type 1200 and tap 看涨 without a clear, usable answer. Instead the app should refuse with the toast "投资金额不能超过您的余额！" and put the balance itself into the stake field, so that the next tap on 看涨 places an order for exactly that amount. Balances should also be whole numbers everywhere, "9900" rather than "9900.00", so that a balance copied into the stake field is a valid stake.

The order screen, M2005MainA, keeps the last loaded balance in its `balance` field, which OrderPresenter gets from the server. Today that value is a two-decimal string such as "9900.00". The same string reaches the personal center, which shows "9950.00" and "9980.00". As far as I can tell, tapping up or down with a stake above that balance has no graceful path today. Either the order goes out and fails, or the screen stops the player without offering any way forward. I still need to read the click handler of m2005_main_btn_up to confirm which of these it does.

What I want is a check before the confirmation step. If the entered stake exceeds the balance, the screen shows the toast "投资金额不能超过您的余额！", writes the balance into m2005_main_et_investment, and does not open the OrderDialog. The next tap then sees a stake equal to the balance, and the dialog opens. So the comparison has to be strictly greater-than, because a stake equal to the balance must pass.

Copying the balance into the stake field is what forces the format question. If I paste "1000.00", the stake field holds a decimal. Whatever turns it into the dialog text "$…" and the order amount would then produce "$1000.00" or fail to parse, since stakes elsewhere are plain integers like "100" and "1500". I could strip the decimals on the client at the moment of copying. But then the screen, the personal center and the presenter would disagree about what a balance looks like. It is cleaner to make the balance a whole-number string at the source. The presenter's documented reply format then changes from "9975.00" to "9975", and every place that shows the balance follows without extra formatting. Payout fields such as "180.00" are separate and keep their decimals.

Because of that, the existing expectations move. The balance after one 100 order becomes "9900", both on the activity and through parseBalance(loadBalance()). The untouched balance after an expired-slot refusal becomes "10000". In M2005PersonalCenterTest, the waits for "9950.00" and "9980.00" become "9950" and "9980". I also need to check anything else that parses the balance as a decimal, such as the plus/minus investment buttons, so those still work with an integer string.

The new test should build the low balance honestly. It places six orders of 1500 on XAU through OrderPresenter against a valid expiry slot, and checks that each one returns code 0. Then it opens the order screen and waits until `balance` starts with "1000". It enters 1200 and taps up, then asserts the toast text. Tapping up again must bring up an OrderDialog, and that dialog's m2005_dialog_amount must read "$1000". That pins down three things: the refusal, that the stake field was set to the balance, and that a stake equal to the balance is accepted.